On the QR page screen, the "save to favourites" button does nothing, so users cannot keep a page they scanned. The loading bar is also wrong: it shows full after only a small amount of loading. Saving should store the current page's URL and confirm it to the user. The bar should follow the real load progress.

Right now savePreferito in QRActivity has an empty body, so tapping the button has no effect. I'll have it create a QRSQLiteHandler on the activity, save mUrl through its savePreferito, and then show a confirmation through NectarApplication.showAlert with the salvato_nei_preferiti string. That is the same handler-plus-alert pattern the app already uses elsewhere. I still need to check that QRSQLiteHandler.savePreferito exists and takes a URL string. I also need to check what happens if mUrl is null, for example when no scan result arrived.

The progress bug is plain arithmetic. The WebView reports progress from 0 to 100, but the window bar runs from 0 to 10000. Multiplying by 1000 pushes the value past the maximum early, so the bar fills almost at once. Multiplying by 100 gives the correct scale, and I'll fix the comment to match. A test should scan a QR result, check that the WebView loads the URL, click save, and assert that the favourite is stored and the alert is shown.